The chatbot view-binding classes load their layouts through a separate layout-constants holder and not through the app's generated resource class. The layout lookups should go through the app's standard resource references, so the layout IDs come from the same source that the Android build produces.

Today ChatbotFragmentAssistantBinding.inflate passes LayoutResources.chatbot_fragment_assistant to the LayoutInflater. That constant lives in the unnamed package. It is not com.telviren.vnedu.parent.R, which is where the real layout IDs are generated. If those two ever disagree, inflate loads the wrong layout or fails outright. The clean fix is to import the app's R class and use R.layout.chatbot_fragment_assistant. The other option would be to keep the constants holder in sync by hand, and I would rather have one generated source of truth. I keep ResourceIds as it is for now, because the bind path still uses it for view IDs, and moving view IDs is a separate step.

The same substitution has to go into every chatbot binding, for example ChatbotItemChatTextBinding, ChatbotActivityMainBinding and ChatbotKprogresshudHudBinding, each with its own layout name. Once no binding refers to LayoutResources, it may be removable, but I still need to check other callers. A test should inflate each binding and confirm that the root view resolves and that bind finds the expected child IDs.